The user database service exposes its read-only values as Java-style getter functions: whether a user is available, the user info, the distance unit system and the weight unit system. From Kotlin, callers have to write call syntax where a property read would be natural. These values should be read as plain properties, with no change to what they return.

Each of these four functions takes no arguments and runs a fresh query every time. isUserAvailable selects _id from user, and it reports false for an empty table or a row whose _id is 0. getUserInfo runs QUERY_USER_INFO, and the two unit lookups read a column from user_setting and pass it to UnitSystem.fromString. None of them has parameters, so I can turn each into a val with a custom getter. Each read will still query the database and will not cache. Caching would be wrong anyway, because the setters update user_setting and a cached unit would go stale.

The new names follow Kotlin property style: isUserAvailable stays as it is, and the others become userInfo, distanceUnitSystem and weightUnitSystem. From Java, the generated getters keep the old names, getUserInfo() and so on, and isUserAvailable() keeps its name too, so Java callers probably need no change. Kotlin call sites that use function syntax do break. I need to find every caller and switch it to property access, including any mocks or stubs in tests. A test should check that every property returns the same values as before: false for an empty table or a zero _id, and a fresh unit value after the setter runs.